On the brand list screen, scrolling to the bottom can send the same "load next page" request several times while the first is still pending. This can produce duplicate brand entries or mess up paging. While a page is loading, further scroll-to-bottom events should not start another request. Loading should become possible again once the response arrives or the request fails.

Right now `loadMore()` checks only whether `adapter.getCount() % pageSize == 0`. If so, it shows the footer spinner and calls `presenter.requestBrandList` with page `adapter.getCount()/pageSize`. The adapter count does not change until the response lands, so every repeated bottom-reached callback in that window passes the same check. Each one fires another request for the same page. The results then get appended more than once through `adapter.setItems`. I'll add an in-flight flag on the activity. `loadMore()` returns early when the flag is set and sets it just before issuing the request. Guarding on the footer's loading state is an option, but the list's API for reading that state probably needs a look, and a plain field is simpler.

The flag must be cleared on both outcomes. In the data callback I clear it next to `sv_container.onRefreshComplete()`, and I also clear it in `showError`. Otherwise one failure would block paging for good. Pull-to-refresh goes through the same data callback, so a refresh also resets it. A test should trigger `loadMore()` twice before any response and check that exactly one request is sent. It should also check that after an error, another `loadMore()` does send a request.